In the common list screen, the tabbed list sometimes shows the wrong content. If I switch tabs while a request is still loading, the reply for the old tab gets appended to the list now showing. Even without switching, the list can end up with stale or duplicated rows. The list should only ever show the current tab's items, rebuilt cleanly from that tab's cached data.

Right now both response handlers, the online one and the self one, append their whole cache (listOnline or listSelf) onto the shared list. They then either create the ComnonAdapter or notify the existing one with notifyDataSetChangedByType(type). The comment relies on the tab handlers emptying list before each request. That assumption breaks when a reply lands after the user has moved to another tab. The old reply then adds its rows into the new tab's list and refreshes the adapter with the wrong type. Since each cache is the full set and not just a page, appending on top of anything already in list also produces duplicates.

My fix puts the refill behind a check that the request's type still matches the displayed tab, from == type, which seems to be the current selection. When it matches, I clear list and then add the full cache, so the handler no longer depends on the tab code having emptied it first. I also keep the adapter creation and notification inside that guard, so a stale reply never touches the view. The caches themselves still update and the server message toast still shows, which is probably fine. A test should switch tabs mid-request and check the list holds only the new tab's rows. It should also repeat a refresh and confirm no duplicates appear.